The gallery settings tests leave two gaps. The slideshow interval check passes whenever the option text merely contains "30", so a wrong label such as "300 seconds" or a bare number would still pass. Nothing covers pressing Back during a storage scan. That path should show a confirmation dialog with its title above the buttons and a non-empty, visible OK button, and tapping OK should stop the scan and close the scan screen. A regression in that dialog's layout or behaviour would go unnoticed today.

Today the interval dialog test finds the view with id nd and asserts that its text contains "30" and that it has a height. That is too weak. It can't tell the intended "30 seconds" label from any other string holding those digits. I'm tightening it to an exact equality on "30 seconds" and keeping the height check, so the label is rendered and spelled out in full.

The scan exit flow has no test at all. I'll tap scanStorageLayout, take the next started intent, and build ScanActivity from it with Robolectric. Back presses are probably debounced through a static lastClickTime in ViewUtils, and an earlier tap in the same run could make onBackPressed get ignored. So I reset that field to zero through reflection before calling onBackPressed. A public reset hook would be cleaner, but adding one only for tests means touching production code, and I want this to stay test-only.

After back, I take the latest dialog and idle the main looper so its layout settles. Then I read dialog_title and dialog_positive and compare their window locations. The title's bottom edge must be at or above the OK button's top. The title text must equal the exit_scan_title string. OK must have text and a non-zero height. Finally I click OK and assert the scan activity is finishing, which is the user-visible sign that the scan was stopped. No other file needs to change.